The HTTP setup in HttpInitializer is unreadable. It calls things like `p.m`, `p.p(true, true)`, `l.e_2.h` and `l.f.e.a`, which give no hint that they set up the RxHttp client, debug logging, cookie storage and the response cache. I want this initialization written against the library's real, named API, with exactly the same setup, so the next person can maintain and tune it without guessing.

Right now `init` builds an OkHttpClient with a file-backed cookie jar in "RxHttpCookie" under the external cache dir and 10-second connect, read and write timeouts. It then hands the client to `p.m`, switches on something with `p.p(true, true)`, configures a cache in "RxHttpCache" with a 100000L size and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key. The behaviour is fine; only the names are the problem. The other call sites in the app, LauncherActivity and PrivacyActivity, still use the same single-letter `p`, `r`, `f_2` and `h_2` classes, which are `RxHttp`, `RxHttpFormParam` and `RxLife`, so I'm mapping these calls onto the same API. That means `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys` and `CookieStore` for the cookie jar. I'm not inventing a wrapper of my own.

The risk is mapping a call to the wrong method, so each replacement has to keep the same argument order and values: the same directories, the same 100000L size, the same cache mode, and the same pair of debug booleans. The changed `App.onCreate` still calls `HttpInitializer.init(this)` after setting `instance`. Other files that still use the single-letter imports probably need the same treatment and are worth a look. A useful check is a smoke run showing that requests still go out, cookies persist, and a failed network call falls back to the cached response.